The virtual field data form no longer fits the code around it. Its label property uses an argument name the Property constructor probably no longer accepts, and callers such as the new virtual-field edit page expect to read `UbiVirtualFieldDataForm.empty` as a property rather than call `getEmpty()`. Each read must still give a fresh form.

Today the `label` Property is built with `key = R.string.VirtualField_Label`. Its validator rejects an empty string or one of length `>= 20`, so 1 to 19 characters are allowed. The companion object exposes `getEmpty()`, which returns a new `UbiVirtualFieldDataForm()`. Property probably now takes its string resource as `label`, so I'll pass the same resource under that name and leave the validator alone. I should confirm the Property signature before relying on it. I'll also look for other forms that still pass `key`.

For the companion, I want property-style access, in line with `UbiChannel.empty` elsewhere. The obvious shortcut is a plain `val empty = UbiVirtualFieldDataForm()`, but that is initialized once and shared. Its Property objects hold mutable state, which would leak between callers. The KDoc promises a new form on each call, so I'll use a custom getter that constructs one on every access. Every caller of `getEmpty()` on this form needs updating, probably including the new edit page. A test should check three things: two reads of `empty` are distinct instances, editing one leaves the other untouched, and a 19-character label passes while a 20-character or empty one fails.